The remote search screen calls its framework APIs through single-letter method names: `a()` on the back-press dispatcher, `b()` on the RxJava and Android schedulers, and `b(...)` for where work is subscribed. From these names nobody can tell which thread a request runs on or what happens on back press. I want these calls to use the libraries' real, readable method names. Behaviour must stay exactly the same. That way the threading of hot keys, recommendations, hints and back handling can be reviewed and maintained with confidence.

Right now `onBackPressed` calls `getOnBackPressedDispatcher().a()` and then `finish()`. The comment there says back always ends in `finish()` so the slide-out animation plays. The hot-key request, the recommendation request and `loadSearchHints` each build an Rx chain with `.b(Schedulers.b())` and `.a(AndroidSchedulers.b())` before subscribing an observer. The intent is plainly to do the work off the main thread and deliver results on it, but the code doesn't say that. The same pattern appears in the sibling search activity, the adapters and the status bar, so I'm fixing it consistently rather than one file at a time.

The fix is to call the real library names: `onBackPressed()` on the dispatcher, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribeOn` where the chain begins from a Retrofit call. I'm deliberately not changing operators or restructuring the chains. `.a(...)` for observing and subscribing stays as it is. The `.b(...)` on the `Observable.a(...)` chain in `loadSearchHints` also stays as is, because I'm only renaming where I'm sure of the mapping.

The main risk is a wrong mapping that quietly moves work onto a different thread. I also need to check that the dispatcher's `onBackPressed` fallback doesn't re-enter this activity's override and cause a loop or a double `finish()`. A test should pin down three things:
- the hot-key, recommendation and hint requests still run off the main thread;
- their observers still fire on the main thread;
- one back press finishes the activity exactly once.